Presenters and view models take Conductor's Router directly. That ties every screen to the library and makes the graph hard to set up. Screens should get a small app-owned navigation router that forwards to MainActivity's Conductor router, and the tests should build presenters the same way.

Today GeofenceEditPresenter and its sibling presenters import com.bluelinelabs.conductor.Router. The test builds one by passing the result of Conductor.attachRouter straight into the constructor. The screens only push controllers and read the activity. A thin app-level Router that wraps the Conductor router and exposes pushController and activity is enough. It also lets the graph (ScreenComponent) build new presenters against one type. Swapping the import in each presenter is cheaper than redesigning navigation. Presenters that still build a RouterTransaction keep that import and pass the transaction through unchanged.

Once the presenter constructors take the wrapper, tests that pass a bare Conductor router no longer compile. So here I wrap the attachRouter result in Router(...) and import app.ui.navigation.Router, and UnitsListTest needs the same. Other tests that build presenters probably need the same treatment and still need a look. The test should keep showing that the presenter builds with a wrapped router attached to a real Robolectric activity.